The home-feed loader in the article view-model package is named TrendingViewModel2, and its factory is TrendingViewModel_Factory. That makes it easy to mix up with the UI-layer TrendingViewModel, which holds it as a repository. Rename the loader so its name says it loads the home feed, keeping the injection wiring and runtime behaviour unchanged.

This factory builds the trending-screen TrendingViewModel with its no-arg constructor. It then has TrendingViewModelMembersInjector.injectRepository write a TrendingViewModel2 taken from its provider into the repository field. The class doc describes TrendingViewModel2 as loading the home feed as a single ResponseTrending. Its factory, though, is called TrendingViewModel_Factory, which reads like the factory for the UI TrendingViewModel. That naming is the confusion I want gone. I am renaming the class to HomeFeedViewModel rather than adding an alias or wrapper, because a second name would keep the ambiguity alive.

Here I only change the import and the Provider's generic type in the field, constructor, create and newInstance. The construction logic stays as it is. The same type change has to go into TrendingViewModelMembersInjector and into the repository field on TrendingViewModel. The loader's factory gets renamed as well, and DaggerAppComponent's import, field type and create call need updating. The variable trendingUseCase keeps its name. I should grep for any leftover TrendingViewModel2 references. A test should confirm that TrendingViewModelFactory.get returns an instance whose repository is the HomeFeedViewModel from the provider.